When a search action is placed on an ordinary menu item, choosing the item runs a search for nonsense: the action treats the menu's plain event as if its text were the query, so the user gets results for a string like the event's debug description. When the action is run with no event at all, it fails with a NullPointerException. Any event that does not carry a search query should behave like running the action directly, which runs an empty query. This matters because contributed search actions are meant to work from menus, not only from the search bar.

In SearchQueryAction.runWithEvent the query is taken from the event only when the event is a SearchQueryEvent. In every other case, and when a SearchQueryEvent carries a null query, it falls back to new SearchQuery(event.toString()). For a plain SWT Event from a menu item, that string is the event's debug text, and that is what reaches search() inside the Job. With a null event, the toString call throws before any Job is scheduled. The fallback is the bug: an event's string form was never a query.

My fix is to make the fallback an empty query, new SearchQuery(""), so that anything other than a SearchQueryEvent with a real query behaves the way run() does, according to the updated comment. I considered skipping the search entirely when no query arrives. I ruled that out because a menu item is the ordinary way to invoke an action, and selecting it should do what run() does rather than silently do nothing. I also considered only guarding against a null event, but that would leave the garbage-text case, which is the one users actually hit. The SearchQueryEvent path stays as it is, and the query is still copied into a final local for the anonymous Job. The comment above the fallback needs rewriting to describe the new behaviour.

The edge cases are a null event, a SearchQueryEvent whose query is null, and a plain Event. All three now go through the same empty-query branch. Nothing else in the method needs to change for them.

For the test, I add a probe to FeedsAndSearchIT. It subclasses SearchQueryAction anonymously and overrides search(SearchQuery) to record query.getText(). The list is a CopyOnWriteArrayList because search runs from a Job on another thread. The probe calls runWithEvent(new Event()) on the UI thread, waits until something has been recorded, and asserts the recorded texts are exactly a single empty string. That pins down both that the search runs and that no event text leaks into it. I register the new probe in the ProgramRun list and also include SearchControlBesideAnotherEnginesSavedSearches there.